The delete handlers for today-work and next-day rows in AddMonthlyActivity cast the clicked view's tag into a throwaway local, then pass it on. The sibling daily, weekly and monthly activities repeat the same pattern. These locals add noise and should go, with behaviour unchanged.

In AddMonthlyActivity, the iv_add_today_work_delete and iv_delete_today_work cases each read v.getTag(), cast it to View, store it in a local (view1 or view2) and hand it to removeView. The next-day click handler does the same and calls removeNextDayView. The locals serve no purpose, and the names are repeated across switch blocks. I will pass the cast expression straight into removeView and removeNextDayView. The cast stays, so behaviour is unchanged, including a null or non-View tag. I considered merging the two case labels into one fall-through, since both run the same code. I keep them separate so the diff stays a pure cleanup and matches the layout of the sibling files.

The same cleanup goes into AddDailyActivity, EditDailyWorkDraftActivity, EditWeeklyDraftActivity and EditMonthDraftActivity, so the pattern stays consistent. No new test is needed. It is enough to check that tapping either delete icon still removes the tagged row in both lists.